The network-response handlers in the member registration screen, and in neighbouring activities, use vague parameter names like `str`, `arg0` and `position` for a page-scroll state. These hide what the values are. Rename them so each says what it holds, with no change in behaviour.

In `MemberRegisterActivity`, `dataDisassemble(String str)` takes the raw server reply. It parses it twice with `new JSONObject(str)`: once to read `result` and once, on a non-1 result, to read `message` for the toast before reloading the captcha with `getImg()`. The name `str` says nothing about the content. A reader has to trace the caller to learn it is the Volley response body. I rename it to `response` to match the `Response.Listener<String>` convention. The rename has to reach both `JSONObject` constructions, or the method won't compile.

This is a pure rename, so the parse-then-branch logic, the 2000 ms delayed action and the catch path for a missing key or non-numeric result all stay as they are. Callers pass the argument by position, so they need no change. The same cleanup applies elsewhere: `onResponse(String response)`, `addressData(String response)`, `onClick(DialogInterface dialog, int which)`, and `onPageScrollStateChanged(int state)`, where `position` was simply wrong. No new test is needed. A successful compile plus the existing registration flow is enough.